When a new chat is started while a question from the previous chat is still waiting for its reply, that late reply shows up in the new chat's transcript. The "sending" state also stays on until the old request finishes, which blocks new questions. Starting another chat should discard the earlier question's pending reply, and the new chat should accept questions right away.

Right now start() sets captureId and empties _messages, but it leaves _sending as it is. The coroutine launched by send() always appends its reply or its error entry to _messages, and its finally block clears _sending no matter what. The existing comment even says a start() mid-request "still gets this late reply". So an answer from the old chat lands in the new transcript, and _sending stays true until the old call returns. I want each send() to record which chat it belongs to. I'll keep a volatile counter that start() increments, and send() captures its value before launching. The reply, the exception entry and the finally clearing of _sending each take effect only if the counter still matches. Cancelling the job would be another option, but a counter also covers a reply that is already on its way back. start() has to clear _sending itself, since the stale finally will no longer do it.

The test should hold the backend's lock so the first request blocks. While it is blocked, the test calls start("srv-1"), then releases the lock and asks a new question. It should then assert that the transcript has exactly two messages: the new user question first, and a reply containing "Key idea: knife skills" last. The old question and its late reply must not appear.